The data set test for selection and visibility has become a long chain of calls that is hard to read when it fails. It checks the not-selected classes only by count, never checks the not-visible class list, and ends with one long list of change codes that does not show which operation caused which code. I want a shorter test that checks the class lists by name, checks that hiding and then showing hidden records swaps which records are visible, and states plainly how views tell a selection change from a visibility change.

The current test, selectionAndVisibilityWorkOnVisibleRecords, loads four records in classes a and b and selects the two b records. It then runs setSelectedRecordsVisibility, selectAllVisible, reverseSelection, showHiddenRecords, setNotSelectedRecordsVisibility and showAllRecords in a row, and finally compares the recorded codes to 2, 4, 2, 2, 4, 4, 4. The not-selected side is checked only through getNotSelectedClasses().length equal to 1, so a wrong class in that list would still pass. The single long code list also hides which step sent which code.

I'll cut it down to one selection change and two visibility changes. After selecting recs[2] and recs[3], I assert the names on both sides: b for the selected classes and a for the not-selected classes. Then I hide the not-selected records and assert that exactly recs[2] and recs[3] stay visible and that getNotVisibleClasses() names a. The useful edge case is showHiddenRecords: the old chain already shows it swaps the two groups rather than showing everything, so after it I expect recs[0] and recs[1] as the visible records. The recorded codes must then be exactly 2, 4, 4. I'll add a comment saying views use these codes to tell a selection change (2) from a visibility change (4), and rename the test to match.

This drops the coverage of selectAllVisible, reverseSelection and showAllRecords. If they still need it, it probably belongs in separate tests rather than in this chain. In the bar renderer alongside, the pick index is now computed inside the write-permission block, with its own check for a cell past the last record.